Our coroutine suspend-lambda classes, such as AnalyticsLogCoroutine, type their continuation parameters and casts as the opaque `x00.d_2` and not as the standard Kotlin `Continuation`. Because of this, the constructor, `create` and `invoke` signatures don't read as ordinary coroutine plumbing, and they are hard to check against the `SuspendLambda` contract. These classes should use `kotlin.coroutines.Continuation` throughout, and their behaviour should not change, so the code is understandable and consistent across the project.

Right now AnalyticsLogCoroutine extends SuspendLambda with arity 2. It keeps a `tracker`. Its constructor, `create` and `invoke` all pass the continuation around as `x00.d_2`. `invoke` casts its arguments, calls `create` to build a fresh instance, and then runs `invokeSuspend(t00.a0_2.a)` right away. I can't tell from this file what `x00.d_2` is. Sibling classes such as LogInterstitialEvent already import both `x00.d_2` and `kotlin.coroutines.Continuation`, so I'm treating the two as the same type under different names. I'll still confirm that in the project before relying on it. Given that, switching to `Continuation` is purely a naming fix: the runtime behaviour of the instance-per-launch pattern stays the same.

I'll write the fully qualified `kotlin.coroutines.Continuation`, as this file already does for `SuspendLambda`, and not add an import. In the files that do import `x00.d_2`, that import has to go once it's unused. Every class following this pattern needs the same treatment: TrackTabViewJob, InitTabCoroutine, SettingsScreenTracker, TrackPasswordScreenAction and any others. If I miss one, mixed types will show up at override boundaries. I'm leaving `t00.a0_2` alone; that's a separate question. A test should check that `invoke` still returns what `invokeSuspend` returns on a fresh instance and that the tracker call happens exactly once.